The library-book home test only checks that a book added from the library downloads and shows its home. It never checks that the member can get back to their own year through the year/book switcher afterwards. That return path is part of the same flow and should be covered too, so that a regression that strands the member on the book's home gets caught.

The test currently grants a subscription and opens the library, then the "Examens" box, then adds a book. It waits for "Je m'entraîne" and checks that "Ma vidéo" appears. It stops once the book's home is visible, so nothing covers the switcher that should take the member back to their own year. I want to extend this scenario rather than write a separate test, because getting to a downloaded book is the expensive part and the return trip follows naturally from it. I'm renaming the method so it says both things.

For the switcher, I find the horizontal container by R.id.scroll_view_horizontal and click its child at index 1. The layout is probably " + ", then the member's year, then the book. For this flavour the year's label is empty, so I can't select that entry by its text, and position is the practical choice. I'll note that in a comment so the index isn't mysterious. After the click, the test should wait until the content shows "Mathématiques", which is content from the member's own year. I need to import ViewGroup, and R probably needs checking. If the switcher order ever changes, this index breaks, and that is acceptable as long as the comment documents the assumption.